Every time the database connection has to be reopened, the connection helper reads and parses db.properties from the classpath again. The configuration doesn't change while the application runs, so it should be read once and reused for later reconnects instead of hitting the resource repeatedly.

Right now `getConn` checks whether `conn` is null or closed. If it is, it builds a fresh `Properties`, loads db.properties through the class loader, and calls `DriverManager.getConnection` with url, user and password. That means every reconnect, for example after `closeConn`, repeats the resource lookup and parse even though the values never change. I'll keep the loaded `Properties` in a static field and load it only when that field is still null. I'll assign the field only after `load` succeeds, so a failed read leaves it null and the next call tries again instead of caching a half-filled object. IOException and SQLException still get wrapped in the same IllegalStateException.

Thread safety stays as it is now, since `conn` already has no synchronization. A test should open a connection, close it, reopen it, and check that the second connection uses the same settings without reading the resource again.